When I share an event's link and someone opens it, the event doesn't open. The app seems to treat the short link as a user handle. A generated share link should be stored, shared, and bring recipients straight to that event's page.

Today `createLink` builds the short dynamic link with a domain prefix on the same host as the deep link it points to, the event's "/games/{id}" page. MainActivity treats any path on that host other than the known ones as a handle. A short link's path is just an opaque generated suffix, so opening it in the app is probably read as a profile lookup, not resolved to the event. I can't fix this on MainActivity's side by spotting short-link paths, because those suffixes look like handles. The clean split is to put the short links on their own subdomain and leave the long `setLink` target unchanged. I'll note the reason in the doc comment.

Other places probably need a look too: the manifest intent filters, the configured Dynamic Links domain, and whatever MainActivity does with the new host. The test should check several things. The stored `dynamicLink` starts with the new prefix. `allowAnyShareEventLink` is saved when "Anyone can share the link" is picked. The share chooser's text equals the stored link. Firing a browsable VIEW intent with that link opens the event's link dialog.